The labels for the search and replace fields in the search panel come from localized strings with opaque keys, messageQ and messageU. Nobody reading the panel code or the resource bundle can tell what these keys are for. Their names should say what they label, so translators and maintainers can find and maintain them.

Right now SearchPanel builds the label beside the search field from LocalizedMessages.getInstance().messageQ and the label on the replace row from messageU. LocalizedMessages loads both from the bundle under the same keys, "messageQ" and "messageU". The letters Q and U carry no meaning I can rely on, so I rename them to match their roles: findLabel for the text next to the search field and its checkboxes, and replaceLabel for the row with the split pane and replace button. I could add a comment and keep the names, but the names are used in both files anyway, so renaming costs about the same and fixes the problem where it starts.

The bundle keys change too, so every properties file behind that ResourceBundle has to rename "messageQ" and "messageU" in the same change. A locale that is missed makes getString throw MissingResourceException when the constructor runs. A test should load LocalizedMessages for each shipped locale and check that findLabel and replaceLabel resolve. I should also grep for any other users of the old fields.